In ItemField's setup, the local array of Message objects is named `texter`, which reads like a single thing that sends text rather than the fifteen messages it holds. Give it a clear plural name so the setup code reads plainly next to `visuals`, with no change in behavior.

The setup loop builds two parallel arrays of 15 entries: `visuals` holds AnimatedSprite objects that go into a NodePool, and `texter` holds blank Message objects that go into the CircularList assigned to `texts`. The name `texter` is unclear. It suggests an object that writes text, not a collection of messages, and it breaks the pattern of its plural neighbour `visuals`. I'll rename it to `messages`. That names exactly what the array holds and keeps the pairing with `visuals` obvious.

This is a local variable, so only its declaration, the assignment inside the loop and the CircularList constructor call need to change. The `texts` field keeps its name because other code probably uses it. Nothing runs differently: the array size, the loop bounds and the construction order all stay the same. A compile plus the existing gameplay checks is enough. There is no new behavior for a test to pin down.